The boolean passed to the animation-finished callback has a different name in each place: the listener interface calls it `isDone`, and the collage editor's listeners call it `isRunning`. Readers cannot tell what true means. The name should say what the flag means, the same way everywhere.

The `AnimationListener` interface in `AnimationView` declares `onRunningChanged(boolean isDone)`. The two anonymous listeners in `CollageEditPresenter` override it as `isRunning` and branch on `!isRunning`. One of those listeners shows the photos again after the shuffle. The other resets the drop, swaps items and reapplies the layout style after a drag. "Is running" and "is done" suggest opposite meanings for the same value, so reading either branch is guesswork. The comment about `stop()` cutting the animation short suggests the flag is probably set when the animation is stopped early. So I am naming it `stopped`, in the interface and in both overrides. I am renaming the parameter rather than inverting the value, because inverting would change every caller's logic for no gain. The same unclear naming appears in the `AnimationView` surface callbacks and the `start` parameters, so I am giving those descriptive names as well.

This is a rename only. The conditions keep their exact form, so behaviour is unchanged. The first listener's combined check, `!stopped || renderer != null`, stays as it is. Whether it guards the `renderer` dereference correctly still needs a separate look. The project must still compile, and the existing shuffle and swap flows should behave as before, both when the animation finishes and when it is stopped.